The splash screen fetches its config and banner ad settings from addresses hardcoded in the activity. The bonus dialog has its own hardcoded address too. So the app can't be pointed at another server, for example a local one in tests. All server requests should follow one configurable setting.

Today Splash builds its two requests from string literals. One is the config endpoint with the package name appended after "app=". The other is the v2 ads endpoint with the package name appended. BonusDialog does the same for bonus lookups. Contants already declares URL_CONFIG, URL_ADS, URL_BONUS and DOMAIN, but the callers ignore them. The literals use different hosts from those constants, so the endpoints have drifted apart.

I'll make DOMAIN read a system property and fall back to the current default host. URL_CONFIG, URL_BONUS and URL_ADS are then derived from it. Splash and BonusDialog will concatenate those constants with the package name or bonus ID. That replaces the inline strings and leaves the path shapes unchanged. The order of declarations matters, because the derived constants must come after DOMAIN. The property is read once at class load, so a test has to set it before Contants is first touched. A test should pin down that requests go to the configured domain. It should also pin down that the paths and appended package name stay as they are now.